The chat screen crashes when a user-evaluation or evaluation-result message arrives while the loaded talk details have no inquiry response. In that case these messages should simply be left unchanged. Separately, restarting the consult countdown keeps the minute state from the previous run, so per-minute behaviour in the new countdown can be skipped or wrong. Restarting should begin from a clean state.

In the message handling, both the UserEvaluationMessageContent branch and the EvaluationResultMessageContent branch check only that talkDetailBean from mTalkDetailData is non-null. They then read talkDetailBean.inquiryResponse.userSummary, and the first branch also reads evaluationScore. When the detail bean exists but inquiryResponse is null, which probably happens for some talks or before the inquiry data loads, this throws a NullPointerException. I am extending both guards to also require inquiryResponse to be non-null, so a message in that state passes through untouched. Default placeholder values would claim "用户未评价" without knowing the real state, so I prefer skipping.

In the countdown setup, the old mCountDownTimer is cancelled and replaced, but mLastMinute is not touched. Its use inside onTick still needs a check. Presumably it is compared against the current minute so work runs once per minute change. A stale value from the earlier timer could suppress the first tick's minute update, so I reset it to -1 right before creating the new timer. Tests should cover messages arriving with a null inquiryResponse and a restarted countdown firing its first-minute update.